The save-file dialog thread can finish its work and try to close the blocking dialog before that dialog is actually on screen, so the dialog can be left open or the handoff can misbehave. The thread should wait until the dialog is really showing before proceeding.

Right now `run()` calls `getSaveFileName()` and then polls every 100 ms while `dialog` is null. That only tells me that `show()` has assigned the field, not that the `BlockingDialog` is visible. If the native call returns quickly, the thread can move past the loop in the gap between assignment and the dialog becoming visible. Whatever follows, probably a call that disposes or hides the dialog, then acts on a dialog that is not yet showing, and a modal dialog that appears afterwards may stay up. On top of that, `dialog` is a plain field written by another thread, so the polling loop may never see the write.

I'll make `dialog` volatile and extend the loop condition to keep sleeping while `dialog` is null or `!dialog.isVisible()`, keeping the existing 100 ms poll rather than adding a latch, since the structure is already built around polling. The comment needs the same update. A test should check that a very fast result still closes a dialog that becomes visible late.